ConfigProvider takes its source of the key pair as an Xe.a_2, an unclear internal type misleadingly stored as `readyListener`. It should instead accept a standard `dagger.Lazy` that yields a ResultPair. Then the dependency graph can pass lazily resolved keys straight in, and tests can build a provider from a plain lambda. What each `kind` returns from `invoke()` must stay the same.

Right now ConfigProvider keeps an Xe.a_2 in a field named `readyListener`, though nothing about it is a listener. In every branch of `invoke()`, it re-casts that field to Xe.a_2, calls `get()`, casts the result to ResultPair, and returns `first` or `second`. Kinds 0 and 2 return `first`. Kind 1 and the default branch return `second`. The only thing the class needs from the dependency is a `get()` that yields the pair, and that is exactly the contract of dagger's Lazy. So I'll retype the constructor parameter and the field as `Lazy`, rename the field to `lazyPair`, and drop the redundant local casts. I'm leaving the `kind` switch as it is, so the selection of `first` or `second` per kind doesn't change.

Every caller that builds a ConfigProvider now has to pass a Lazy. This includes the graph wiring, which still needs a look, and AppGraphsTest, where the keys become a `dagger.Lazy<Any>` lambda returning `ResultPair("pk_test", "acct_1")`. That test should check that kind 0 returns the first element and kind 1 returns the second. It should also confirm that the value comes from the Lazy's `get()` at the moment `invoke()` is called, not at construction time.